The Health Connect medication import relies on bare numbers and a raw permission string: feature 6 with status 2, FHIR resource types 6, 7 and 8, and medical resource type 9. A reader cannot tell what these values mean without looking up the SDK docs, and if the SDK ever renumbered them the import would quietly read the wrong data or report medical records as unavailable. The import should refer to the SDK's own named values so the code says what it means and stays correct as the SDK evolves, with import behaviour unchanged.

Right now the import service in the health package hard-codes every Health Connect identifier. The read permission set holds the literal string for medical medications access. The availability check calls getFeatureStatus(6) and compares the result to 2. medicineFromResource branches on FHIR resource type 6, then 7 and 8. The paged read builds ReadMedicalResourcesInitialRequest with type 9. Comments try to explain some of this ("Feature 6 must report status 2"), but the numbers stay opaque. Nothing checks them against the SDK, so a typo or an SDK change would fail silently: the feature check would return false, or the mapper would take the wrong parsing path.

The fix is to use the constants the SDK already publishes. For the permission that is HealthPermission.PERMISSION_READ_MEDICAL_DATA_MEDICATIONS. For the feature check it is HealthConnectFeatures.FEATURE_PERSONAL_HEALTH_RECORD and FEATURE_STATUS_AVAILABLE. For the resource branches it is FhirResource.FHIR_RESOURCE_TYPE_MEDICATION, _MEDICATION_REQUEST and _MEDICATION_STATEMENT. For the read request it is MedicalResource.MEDICAL_RESOURCE_TYPE_MEDICATIONS. I could define private constants in this class, but that would only move the magic numbers somewhere else while keeping them unlinked to the library. Referencing the SDK symbols lets the compiler catch a rename or removal. The file is already opted into ExperimentalPersonalHealthRecordApi, so these symbols should be usable here. I still need to confirm each one resolves in the client version the project depends on.

Behaviour must not change. Medication stays medication-only. Request and statement still try the statement parser first and fall back to the medication parser. Other types keep the reverse order. The try/catch around the feature check stays as it is. The comments that mention the numbers should probably be reworded once the names make the meaning clear. Elsewhere, the manifest's permission declaration and any UI that builds a permission request from readPermissions should still match, and those files probably need a look.

For tests, I would check that readPermissions contains exactly the SDK permission constant. I would also check that medicineFromResource picks the right parser order for each named FHIR type and for an unknown type. A test with a faked client should confirm that the feature check returns true only when the status equals FEATURE_STATUS_AVAILABLE, and that the initial read request carries the medications resource type.